ExtraChargesItem is decoded through ExtraChargesItemSerializer. That serializer needs a way to build the item from whatever fields it managed to read, and to report exactly which required fields were missing. Missing fields should surface as kotlinx MissingFieldException, not as a generic null-pointer failure. The same is needed for the other DTOs that use custom serializers, so decode errors stay consistent and readable.

Right now ExtraChargesItem only has its primary constructor, with all six properties. Only overrideName is nullable. A custom serializer that decodes element by element ends up with nullable locals and no clean way to say which ones were never present. So I'll add a secondary constructor that takes a seen0 bitmask plus every field as nullable. Bit i marks element i as read. All six elements must appear, so the mask is 0x3f. If any bit is clear, it calls throwMissingFieldException with the serializer's descriptor, and the exception names the missing fields. I put that check inside the first argument via kotlin.run, because a secondary constructor has to delegate to this(...) before any body runs. The non-null fields then use !!, which is safe once the check passes. overrideName is passed through unchanged. throwMissingFieldException is internal API, so the file needs the InternalSerializationApi opt-in and the import.

I'll apply the same pattern to ExtraChargesPrice (mask 0x7), GeoLocation, the MapPin subclasses and the others, each with a mask matching its element count. The serializer itself probably needs to call this constructor; that still needs a look. A test should drop each field in turn and check that decoding throws MissingFieldException naming that field. A complete payload, including a null overrideName, should round-trip.